The registration tests check only the happy path for the password strength tip. They confirm that a strong password shows the "good" rating and nothing else. Nothing checks that a password missing uppercase gets a middling rating, that an all-lowercase one is rated as no good, or that submitting a weak password is refused with the weak-password toast. A regression in the strength rules could slip through unnoticed, so the tests should cover the other tiers and the refusal.

Right now registersWithPhoneCodeAndLogsIntoIm fills the form with "Abc12345" in both password fields. It then asserts that tv_register_password_tip reads password_good, and that is the only strength check in this class. I want the test to first type "abc12345", which has no uppercase, and expect password_mid. Then it should switch the password to "Abc12345" and expect password_good, so the tip is shown to update as the text changes, not only on first fill. Reading the tip takes the same cast-and-getText chain every time, so I'll pull it into a small static tip(activity) helper instead of repeating it.

In the validation test, I'll add a step after the mismatched-confirmation case and before the wrong-code case. It sets both password fields to "abcdefgh", expects the tip to read password_no, presses register, and waits for the password_weak toast. It then restores "Abc12345" in both fields so the rest of the test still reaches the identifying_code_error path. The order matters: confirmation must match, or the two_password_no_uniformity toast would fire first, and the strength check probably needs to run before the code is sent to the server. I'm inferring which tiers "abcdefgh" and "abc12345" land in from the expected strings. If the rule is stricter or looser, these assertions will catch it, and that is the point of adding them.